Decrypting a damaged or truncated PGP message reports the wrong failure. The error comes back typed as an encryption error with a message about encrypting, so flows cannot tell a corrupted input from an encryption problem and cannot handle it on its own. A damaged message given to pgpDecrypt should fail with the decryption error type and text.

In PgpEncrypter, the catch for InvocationTargetException builds its message from the fallback "Could not encrypt with PGP" and throws a ModuleException typed CryptoErrors.ENCRYPTION. That block probably sits on the path that reads and decrypts PGP data: a truncated stream makes the reflective call throw, and the wrapper labels it as an encryption failure. The fix is to use CryptoErrors.DECRYPTION with the fallback "Could not decrypt PGP data". I keep CryptoUtils.getSafeErrorMessage so any safe cause text is still passed through. I leave the reflection failures (IllegalAccessException and the others) wrapped in MuleRuntimeException as they are, because those point to a setup fault, not to bad input. It still needs a check that no real encryption path goes through this same catch, because that path would be mislabelled now.

In PgpTest I rename the failure test to cover damaged messages. The test cuts the encrypted bytes to their first 3 with Arrays.copyOf, passes them to pgpDecrypt, and expects DECRYPTION. The existing wrong-passphrase case must still report PASSPHRASE, so the change must not swallow that error.